Pupil detection breaks in several edge cases. Threshold selection goes wrong when one grey level holds a very large number of pixels. A pupil touching the left edge of the frame gets mixed up with dark pixels at the right edge of the row above. Contour tracing mishandles pupils that have a bright glint inside them or a bottom row broken in two. It also mishandles regions inside a box that does not start at the origin. Once the tracker follows a pupil to the frame edge, it loses it. Each case should give the right threshold, pupil or contour, and the unit tests should cover them.

The image-processing tests only cover friendly inputs: short ramps for the thresholds, a pupil well inside the frame, and clean disks for contour tracing. The bugs show up at the extremes, so I want each of them pinned in this test class before and while I fix the code. The camera-side fixes, such as clamping the crop rectangle to the frame, get their own test in the photo handler tests.

For the thresholds, the probable cause is a histogram whose bins are too narrow. If a bin is a short, 36000 samples of one level wrap past 32767 and the Otsu and algorithm-1 searches see a negative count. I'll build a 40000-byte array with 36000 bytes at level 10 and 4000 at level 200, and require both getOtsuThreshold and getAlgorithm1Threshold to return 10. A split that large pushes one bin well past the short range, and the right answer is still clear.

For the pupil at the edge, I suspect the search steps through a flat pixel index. Stepping left from column 0 then lands on the last column of the previous row. To pin this, I'll take a 240-wide frame with the pupil at x 2, y 123, and paint a black rectangle from x 230 to 240 and y 110 to 135 with a default Paint. That puts dark pixels at the right edge of the rows just above and beside the pupil. After thresholding at 40, findPupil(0) must still give exactly 2 and 123. Exact equality is right here because any leak across the wrap would pull the centre away.

Contour tracing needs two more disks. The first has a glint: the three pixels one column right of centre, from one row above to one row below, are left unset. It must still count as a circle centred at 30,10. The second has the pixel directly below centre in the bottom row unset, so that row splits into two runs. I expect the tracer to drop that split row from the bottom, which gives a centre of 50,9 and not 50,10. To punch these holes I'll give addDisk a varargs list of x,y offsets to skip, plus a small helper that checks membership. Existing calls pass no gaps, so nothing else changes for them. The contour count goes from 3 to 5. Contour order is not something I want to depend on, so I'll collect the circles' centres as "x,y" strings, sort them, and compare against one list. That also makes a failure message readable.

The box case targets a ThresholdedPicture whose rectangle starts at x 20. My guess is that some left-end calculation mixes box-relative and absolute coordinates, so a run at the box's left edge wraps into the row above. I'll set x 39 for rows 0 to 4 and x 20 for rows 5 to 9. These are the rightmost and leftmost columns of the box, in adjacent row bands. If a run's left end slips back one row, the two lines get joined. The test requires exactly two contours.

Beyond these unit tests, the photo handler test drives three frames with the pupil moving toward the edge. It checks that the last pupil position ends near x 10, which covers the clamping of the crop rectangle. The imports I need here are Canvas and Paint for the drawn rectangle, and Collections for the sort.